The ebook (PDF) screen, like the course, quiz and home screens, is written against names such as the base class r_2, the override x, m(), a one-argument GridLayoutManager and the field refreshLayout.c, whose meaning is unclear and which probably do not match the public AndroidX API. The screen should build against the standard Fragment, RecyclerView and SwipeRefreshLayout APIs. It should still show ebooks in a two-column grid and clear the list on pull-to-refresh, so it stays maintainable and behaves predictably when the fragment libraries are updated.

Today PdfFragment extends r_2 and builds its view inside a final override named x. It gets its context from m(), creates the grid with new GridLayoutManager(2), and decides whether to clear pdfList by reading refreshLayout.c. None of these names says what it does. As far as I know, the public androidx Fragment API has no method called x that the framework calls to create the view, and GridLayoutManager has no constructor that takes only a span count. If that is right, the screen either fails to compile or never gets its view created. Every sibling fragment has the same problem, so I am fixing them all together, not patching this one alone.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView with the same inflater, container and bundle parameters. I will use requireContext() instead of m(); this runs while the fragment is attached, so it should not throw, and it gives a non-null context to both the progress dialog and the layout manager. The grid becomes new GridLayoutManager(context, 2), which keeps the two columns. The refresh check becomes refreshLayout.isRefreshing(). I read that as the intended meaning of the old field, because the comment says a pull-to-refresh starts over with an empty list. On the first load the widget is not refreshing, so the list is not cleared. On a pull it is cleared before the request goes out through ActivityCallback(10, this).

Other files need the same treatment: HomeFragment, QuizFragment, CourseFragment and QuizQuestionFragment, whose onDestroy should call super. A test should launch PdfFragment and check three things: the view inflates, the recycler has two columns, and after a refresh the list is emptied before reloading.